The budget fragments and their helper actions still talk to a base fragment type whose members have short, unclear names: a one-letter call for the context, another for the hosting activity, a bare field for the root view, and single-letter lifecycle overrides. Anyone reading the budget copy and close actions has to guess what each one means, and mistakes are easy. The fragments should move onto the project's own host fragment base, and every caller should use readable, conventional names. Behaviour must stay the same: copying and closing a budget should show the same messages and colours as before.

In this file, the budget dialog action handles two menu choices. The copy branch gets the database from `fragment.t()`. It copies each item of the current `BudgetGroup` under a new name and sequence. When the iterator runs out it posts a success message to `fragment.U`, and if `Budget.insert` returns below 1 it posts a failure message there instead. The default branch closes a budget. It types its local as `androidx.fragment.app.t_2`, reads the database through `budgetFragment.t()`, colours a bound holder's card using `budgetFragment.r().getColor`, and reports the result through `budgetFragment.U`. The meaning of these accessors is unclear from their names, and that is the problem.

The fragments themselves (BudgetFragment, PortfoliosFragment, CategoriesFragment and others) are switching from `t_2` to `host.HostFragment`, which exposes `requireContext()`, `requireHostActivity()`, `getView()` and `getArguments()`, plus standard lifecycle names such as `onAttach`, `onCreate` and `onViewCreated`. Once the base type changes, the old short members are probably no longer reachable on those fragments. So this file has to follow: the context calls become `requireContext()`, the activity call becomes `requireHostActivity()`, the root view field becomes `getView()`, and the local in the default branch is declared as `host.HostFragment`. I use the fully qualified name inline rather than an import, matching how the old type was referenced. Keeping a thin alias layer over `t_2` would leave two vocabularies side by side, so a straight rename is cleaner.

The edge cases are mostly about null behaviour. `requireContext()` throws when the fragment is detached, whereas the old `t()` may have returned null. In practice these actions run from a menu on an attached fragment, so that should be fine. `getView()` can be null after the view is destroyed, just as the field could. I still need to check how `DialogUtils.showMessage` treats a null view. The copy loop's partial-failure behaviour stays unchanged: rows already copied remain in the database.

I also need to confirm that every other subclass and helper that used `t_2` members is migrated, since further files change too. A test should copy a budget and check that the success message appears and the new rows share one sequence. It should close a budget and check that the card turns `budget_background` and the "closed!" message shows. It should also force an insert failure and check the failure text.